The click listeners and runnables that handle progress text and dialogs read static fields into local variables that are never used, such as BatchPreviewActivity.INITIAL_STATE. These reads are noise that hides what each branch does and draws unused-variable warnings. Remove them without changing any behaviour.

In ProgressTextUpdater.run, both the case 0 branch and the default branch start by assigning BatchPreviewActivity.INITIAL_STATE to a local int that is never read. After that they null-check view and scannedImages and set the progress text. The same unused static read shows up in the sibling listeners, against BatchPreviewActivity, MainActivity, ImagePreviewActivity.prefs, the history fragments and others. The likely cause is a pattern of touching a class's static field before using the lambda target. Nothing reads these values, so I simply delete the locals rather than putting them to use or suppressing the warnings.

The one thing to check before dropping them is whether a static read is the only thing that forces a class to initialise at that point. Reading a compile-time int constant is probably inlined and triggers nothing. Reads of non-constant fields such as ImagePreviewActivity.prefs or MultipleGalleryPickerActivity.instance could trigger class initialisation, so each class's static initialisers still need a look for side effects that something depends on. Beyond that, the text, the null checks and the dismiss calls stay the same. Existing tests that check the progress text and dialog dismissal should still pass unchanged.